The Robolectric tests that exercise failure paths each cut the network themselves. They point the "shici.server" system property at an unreachable port and then restore it in a try/finally block or an @After hook. The same steps are repeated across many test classes and are easy to get wrong. I want one shared way for any test to go offline and come back online, so failure tests stay short and consistent.

Right now partsAndCopyDoNothingWhenTheDetailFailedToLoad starts the fake server with TestSupport.server(). It then overwrites "shici.server" with a closed local port and wraps the whole body in try/finally so it can put back TestSupport.server().origin(). The fragment tests do the same thing with an @After reconnect() method instead. ZuozheListActivityTest uses an inline try/finally. That makes three styles of one trick, and each test has to know the property name. I plan to add TestSupport.offline() and make TestSupport.server() re-point the app at the live server. Then "go offline" and "come back" are single calls, and the restoring logic lives in one place.

This raises an edge case. A test that only goes offline, like this one, no longer restores anything at its end. The next test must not inherit the dead address. Each test here opens with TestSupport.server(), so that call has to reset the state every time, not only on first start. I need to check that it does, along with the other test classes this touches. The test itself should still pin down the same behaviour. When the load fails, a toast appears. After ShadowToast.reset(), clicking txt_yi and line_copy produces no further toast.